The bundle details feature no longer compiles against the shared list-item library. That library now uses one common binding type for its rows and has renamed several parameters of the bundle panel builder. The detail item builders here still use the old binding type and the old argument names. They need to be brought in line so bundle details render again with the same content.

Today `buildDetailItem` and `createItem` both declare their result as `BindingItem<*, BundleHolder>`. `createItem` calls `defaultStyle.createBundlePanel` with `listPosition`, `progressColorRes` and `animationAsset` as named arguments. The shared code has moved to a single `ItemBinding` type, so these return types need to follow it. The panel factory probably now takes `position`, `colorRes` and `asset` instead. I'm not changing the public parameter names of `createItem` itself (`position`, `colorRes`, `animationAsset`). That keeps existing callers in this package compiling, so only the internal call and the return types change. All the other arguments to `createBundlePanel` stay the same, so no behaviour moves.

Other modules are adjusting in the same way. The override panel switches from `PanelBinding` to `ItemBinding`. `LimitedRow` gets new field names, and the `copy(position = …)` calls on it become `copy(listPosition = …)`. I should still check that nothing in this package references `BundleHolder` elsewhere. A test should build an item through `buildDetailItem` and check three things: position, colour and animation asset still reach the panel, and the validity label is still chosen by `activePeriod?.isActive()`.